Picking Arabic, English or French in the main menu's language setting does not reliably show up once the screen restarts. The restarted activity can still come up in the old language, because the new locale does not seem to reach the resources it uses. The chosen language should apply to every screen opened after the switch, so that a user's choice takes effect right away.

In the main menu fragment, the code reads the value stored in "languagesFile". If it is "Arab", "English" or "Français", it builds a Locale, sets it as the default, and pushes a Configuration carrying it into getActivity().getResources() through updateConfiguration, then calls setLanguage. Any other content, including an empty file, is left alone. The trouble is that this activity is an ActionBarActivity, and its getResources() is appcompat's own copy. Updating that copy changes only this activity. The restarted activity takes its resources from the application, which never hears about the new locale. I could recreate the activity or override attachBaseContext everywhere, but that touches more screens than needed.

So in all three branches I apply the configuration to getActivity().getApplicationContext().getResources() and keep passing the activity's display metrics as before. The comment should say why the application's resources are the target, so that nobody switches it back. The unrecognised-value path stays untouched. A test should write "English" or "Français" to languagesFile, go through this path, and check that the application's resources report the chosen locale and that the next activity reads strings in that language. It should also check that an empty file leaves the locale as it was.